In the active page pager, tapping a banner whose link contains "o2o-dds-iss" adds the user's token and environment to the link and opens it in the in-app web page. Any link with that text qualifies, wherever it points. Only links on the app's own configured backend should get the token.

When a banner is tapped, the click handler reads `activeHref` from `activePageEntity` and returns if it is empty. If the link contains "o2o-dds-iss" anywhere, it formats the link with `UserInfo.getToken()` and the upper-cased flavor, using "PROD" when the flavor is blank, and then starts `HTML5Activity`. The substring test is the problem. The marker can appear in a path or query string on a different host, so banner content that isn't under our control can still receive the token.

I'll also require that the link starts with `BuildConfigUtils.getBaseUrl()`. That ties the check to the backend for the current flavor without hard-coding a host. Parsing the link with Uri and comparing hosts would be stricter, but a prefix check against the existing base URL is simpler and matches how the app already chooses its environment. Prefix matching is exact, so a difference in scheme, letter case or trailing slash between banner links and the base URL would drop a legitimate link. I still need to check how the base URL is written for each flavor. Links that fail the new check fall through to the code after this branch, and that path needs a look to confirm it handles them sensibly.

Tests should cover three cases:
- A link under the base URL that contains the marker gets the token and entryenv and opens `HTML5Activity`.
- A link with the marker on another host does not get the token.
- Empty links still return early.